Clean up a few spots that trigger compiler and lint warnings: redundant casts, a throwaway temporary and an unused local that is hidden behind a warning suppression. The noise hides real warnings and makes the code harder to read. Tile shuffling, tile splitting and the bitmap helper must behave exactly as they do now.

The shuffle loop explicitly casts `randomIndex` to `Integer` before calling `contains` and `add` on `alreadyRandomIndexArray`. Autoboxing already does this. `contains` takes an `Object`, so there is no overload question. For `add`, a single-argument call with an int still resolves to `add(E)` through boxing, because the index overload needs two arguments. The tile-size code casts `int / int` to `int`, which does nothing. The remainder loss described in the comment stays the same: 500 px on 3 tiles still gives 166. The loop also builds a `Picture` in a local only to store it straight into `mPictrueArray`. Assigning it directly is clearer.

In `getWellBitmap`, `value` is computed and never read. It is also integer division stored in a float, which is misleading. The `@SuppressWarnings("unused")` exists only to silence that, so I'll drop both and let the compiler flag future unused locals. The method still returns `Bitmap.createBitmap` over the full width and height.

Nothing else should need to change. A test should confirm three things: `toTouchArray` is still a permutation of 0..size-1, tiles keep their `mOriginalIndex` and positions, and the helper returns a bitmap of the same dimensions.